The two-argument `showSnackBar` in `Main` passes a bare 0 as the duration and needs a comment to explain that it means a long snackbar. The alert dialog buttons also wrap their labels in pointless parentheses. The code should state its intent directly, with no change in what the user sees.

Right now `showSnackBar(View, String)` forwards to the three-argument overload with a literal 0. A comment says this equals `Snackbar.LENGTH_LONG`. The value itself is probably fine, but a magic number that needs a comment to be understood is fragile. Anyone editing it has to trust the comment. I'll pass `Snackbar.LENGTH_LONG` by name and drop the comment, because the constant explains itself. Keeping the comment beside the literal is the option the code already invites, and I'm rejecting it because the comment can drift out of date. The `Snackbar` class is probably already imported for the three-argument overload, but I still need to check that.

In the alert dialog, `getString(R.string.yes)` and `R.string.no` sit inside extra parentheses in the `setPositiveButton` and `setNegativeButton` calls. Removing them is purely cosmetic, so the same overloads are still chosen. Nothing else has to change. The only thing worth confirming is that a short snackbar call still shows with a long duration, as it did before.